ScrollVideoLayout's view binding uses forms that don't match the ButterKnife API: `@BindView(a = ...)` and `ButterKnife.a(this)`. Because of this, the layout's toolbar, scroll view and three image views are probably never bound. The layout should use the standard binding calls so that those five fields are filled when it is constructed. Its click handling depends on them.

Right now the constructor inflates `R.layout.view_scroll_video` into itself and then calls `ButterKnife.a(this)`. The five fields are annotated `@BindView(a = R.id....)`. I can't tell what `a` refers to. ButterKnife's public API takes the id as the annotation's single value and binds with `ButterKnife.bind`, so neither form matches it. The companion `ScrollVideoLayout_ViewBinding` has the same issue: it uses `e.b` and annotations named `at` and `i`. That class needs to move to `Utils.findRequiredViewAsType`, `@UiThread` and `@CallSuper` so the generated binding and the annotated class agree.

I could drop ButterKnife and call `findViewById` by hand. But the project already depends on it, and the same repair is needed in MobileNetDialog, MeetingInfoDialog and PrivateRoomListFragment, so staying consistent is simpler. In VideoChannelListDialog and UserSearchDialog some bindings use `R.string` ids and need real view ids. The ordering must stay the same: inflate first, then bind, then set the listeners, because `setOnClickListener` dereferences the bound fields. A test should construct the layout and check that all five fields are non-null and that the close and zoom clicks reach `onClick`.